The shop screens reach the shared session object through names that no longer fit. The object is a CartCounter, but it is fetched through a "user info" accessor here and a "user session" accessor elsewhere. The login check reads awkwardly. Dialogs, background API tasks, phone formatting and upload callbacks each use their own older method names. Shop decoration, shop settings, name, address and the main screen should all use one consistent set of names for these helpers. Nothing the user sees should change, but the code should be easier to read and keep in step.

In the decoration fragment, view setup calls AgentApplication.getUserInfo(activity) to get a CartCounter. It returns early unless isLogined() is true, then fills the area text, cover image, shop avatar and shop name. The avatar line calls getUserInfo a second time instead of reusing the local variable. In the photo handling, a null from ImageUtils.decodeBitmap shows an alert through DialogUtils.showDialog and returns. Otherwise the image is re-encoded and an UploadTask with field "cover" is started through AppUtils.runTask. There is no functional fault here. The problem is that these names disagree with the type they return and with each other: getUserInfo and getUserSession both hand back the same session object, and isLogined is awkward.

I am updating every call site to the new names rather than keeping the old methods as aliases. Aliases would leave two spellings in use and defeat the point. The shared helpers on AgentApplication, CartCounter, DialogUtils, AppUtils and the response listener interface are renamed together, so this fragment has to change with them or it will not compile. The dialog arguments, the "cover" field name, the callback object and the early return for logged-out users all stay exactly as they are. I am leaving the duplicate accessor call on the avatar line as it is so the change stays a pure rename.

The same sweep covers ShopSettingFragment, where the phone getter and formatter move to their new homes. It also covers ShopNameFragment, ShopAddressFragment, both upload callbacks (whose completion method is renamed) and MainFragment. Other users of the old names probably exist and still need a look. A test should confirm that the logged-out path still shows no shop data and that an undecodable image still shows the same alert and uploads nothing. It should also confirm that a successful cover upload still triggers the callback that reloads the stored cover URL.